The My Zenrarix tab has no end-to-end coverage. The existing tests only exercise view-model logic such as machine filtering, so nothing checks what a user sees on the tab. We want tests that drive the real main screen. When signed in, the tab should show the Products, Dealers and Work assignments pages and hide the login panel. A user should be able to expand a category and find their machines, and to open a work assignment's detail screen. When signed out, the tab should offer the login and list only Products and Dealers. This guards the main user flows against regressions.

The test class already signs in and syncs through a helper (`signInAndSync`) and checks `filterMachines` results on the view model. It also relies on `waitFor` and `texts` helpers that collect the visible strings of a view tree. None of it builds `MainActivity` or touches the actual pager, so the wiring between the tab, its pages and the login panel is untested. I want tests that go through the UI the way a user does. I also want them to stay robust to layout details.

I start by building `MainActivity` with Robolectric and selecting the tab with `selectTab(2)`, then idling the main looper. That gives a real view hierarchy. For taps I find a `TextView` by its exact text through a recursive walk from the decor view. The category and assignment rows probably attach their click listener to the row container, not to the label. So I climb parents until `hasOnClickListeners()` is true, then call `performClick` and idle again. This beats looking up row view ids, which would tie the tests to each adapter's item layout. The cost is that a duplicate label earlier in the tree would be picked first, which is acceptable for these fixture strings.

I check the pages through the `ViewPager` at `R.id.containerVP`, reading `getPageTitle` for each adapter position. The signed-in case should list "Products", "Dealers" and "Work assignments". The signed-out case should list only "Products" and "Dealers", because work assignments depend on the signed-in user's claims. For login state I read the visibility of `R.id.layoutConnectInfo`: GONE when signed in, VISIBLE when signed out. Data loads asynchronously after sync, so each expectation on loaded content goes through `waitFor` rather than a single idle. That includes the signed-out visibility, which may only settle after the connect state is resolved.

For the flows, the signed-in test expands "Zenrarix products" and expects "Forest saw". It then moves the pager to index 2, expands "Planned" and expects "Hedge service". A separate test taps "Hedge service" and reads `nextStartedActivity` from the shadow. It checks that the component is `WorkAssignmentActivity`, then builds that activity from the captured intent. It waits for the title and a "Planned start" label. Building the detail screen from the real intent also covers the extras being passed correctly, not just the class name.

This needs imports for `ViewPager`, `MainActivity` and `R`. The `click` helper takes an `Activity`, so that import has to be available in the file as well. These strings come from the sync fixtures and the app's resources, so I should confirm that "Zenrarix products", "Forest saw", "Planned", "Hedge service" and "Planned start" actually exist there. I also need to check that `selectTab` is callable from the test and that index 2 is really the My Zenrarix tab.